On the join-shop confirmation screen, a network failure during either the shop query or the join request leaves the loading dialog spinning forever and tells the user nothing. When a request fails, the dialog should close and a short failure message should appear, so the user knows to retry.

This activity makes two network calls, one to query shops and fill rc_joinshop, and one to join a shop. Each callback overrides only the success path. On the join request, success dismisses tipDialog and shows "加入失败" if the server rejects the join. When the request itself fails, through a timeout, no connectivity or a server error, nothing in this activity handles it. tipDialog stays open and the user is stuck behind it.

I'll override onError in both anonymous callbacks, call super.onError first so the base class still does its own handling, then dismiss tipDialog and show a Toast. For the query the Toast reads "查询失败，请稍后重试". For the join it reuses "加入失败" to match the existing rejection message. Handling it per call keeps each message specific, which a shared wrapper would lose. A test should simulate a failed response for each request and check that the dialog is closed and the matching Toast appears.